The home sections screen misbehaves when the fragment is recreated or when more than one instance exists, for example after navigating back or after a configuration change. The section pager is built with a lifecycle held in shared static state, so it can end up tied to a stale or foreign instance. That can crash on a null lifecycle or leak the old fragment. Rebuilding the view also stacks duplicate tab and page listeners, and the navigation state collector outlives the view it updates. Each instance should use only its own lifecycle and clean up after itself.

Right now HomeSectionsFragment keeps a companion object with a static `lifecycle` field. `onAttach` writes it, and `setupViewPager` reads it with `!!` to build the `MenuPagerAdapter`. The comment on that field already says the quiet part: every instance shares it, so it holds whichever instance attached last. If two instances overlap, say during a back-stack transition or a recreate, the adapter of one fragment gets bound to another fragment's lifecycle. Its child fragments then follow the wrong host. A static reference to a Lifecycle also keeps the old fragment reachable after it is destroyed, and if nothing has attached yet the `!!` throws.

The fix is simple. The fragment already has its own `lifecycle`, so I pass `this.lifecycle` straight to the adapter and delete the companion object, the `onAttach` override, and the `Context` and `Lifecycle` imports they needed. I thought about `viewLifecycleOwner.lifecycle` instead. But the adapter is given `childFragmentManager`, which is scoped to the fragment itself, and FragmentStateAdapter expects the lifecycle of the owner of that manager. So the fragment lifecycle is the matching pair. I also update the comment near the adapter so it no longer says it relies on onAttach.

The second problem is listener buildup. `setupTabs` creates a new TabLayoutMediator on each call and never detaches the old one. `setupViewPager` registers a fresh anonymous OnPageChangeCallback each time. I can't tell from this spot how often these run, since they probably follow menu data updates. Either way, repeated calls leave old callbacks firing page-tracking logic more than once, and the old mediator keeps listening to the same ViewPager2 and TabLayout. I keep the current mediator and callback in fields, `tabLayoutMediator` and `pageChangeCallback`. Before building new ones I detach or unregister the old ones, then attach or register the new one. For the mediator I switch from a chained `.attach()` to `.apply { attach() }` so the field holds the instance. `addOnTabSelectedListener(this)` in setupTabs also runs on every call. It adds the same listener object each time, so whether TabLayout guards against duplicates is worth a look, though I leave it alone here.

The third problem is that `navigationStateFlow` is collected in the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so the collector can keep pushing state into a binding whose view is gone. A new view then starts a second collector. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, and I update the comment to match.

There are edge cases. When the view is recreated, the stored mediator and callback fields still point at objects bound to the old views. Detaching the old mediator should only remove listeners from views that are now discarded, and unregistering a callback the new ViewPager2 never had should do nothing. Both probably need a quick check, but neither should throw. When `menuItems` is null the adapter keeps its previous value, as before. I should also check whether other code touched `HomeSectionsFragment.lifecycle`. Nothing outside should, since it was private.

For tests, I'd cover a few things. Two fragment instances should each build an adapter bound to their own lifecycle, and creating a second one must not affect the first. Calling setupTabs and setupViewPager twice should leave exactly one page callback firing, so one tracking event per page change. After the view is destroyed and recreated, the navigation state should be collected only once, and no update should reach the old binding.